The account screen's reducer no longer matches the rest of the account feature. The UI model, the screen state, the news events, the navigation arguments for the terminal, SPA and verification stub screens, and the location of the currency formatting helper have all been renamed or moved. The reducer still uses the old names, so the presentation module does not build. I want the reducer updated to the current names, with exactly the same behaviour as before: the same labels, loading flags, skeleton toggles, dialogs and navigation targets.

Today AccountReducer maps each AccountAction to a pair of an optional new AccountState and an optional AccountNews. On init it fills the account UI model with button and empty-state labels from LabelHelper and turns on the pull-to-refresh loader. It switches the positions list type and emits a skeleton update. It turns loading off and shows the empty screen when there is no account. It builds MainPageFragmentDirections for the terminal, the verification stub and the SPA screens. On a network error it emits an info message with the network error drawable. It also reformats the balance from equity, falling back to balance, through formatCurrency. All of this is written against field and parameter names that other files no longer declare.

There is no logic bug here. The cause is renaming: the properties on the account UI model, the loading and empty flags on AccountState, the parameters of the AccountNews constructors, and the SpaArgument title parameter have new names. formatCurrency is now imported from the utils package instead of format. The named arguments of the navigation direction functions have also changed. Those functions are probably generated from the nav graph, so their parameter names follow the argument names declared there. Each mismatch fails to compile, so the whole reducer has to be brought into line at once.

I am keeping the fix a mechanical rename and am not restructuring anything. The named-argument style the reducer already uses makes every call site explicit, so updating the names keeps it readable and easy to check. The alternative would be to switch to positional arguments for the direction calls and copy() calls to avoid depending on names. That would make the code fragile against parameter reordering and harder to review, so I won't do it. The mapping is one-to-one: the trade, transfer, deposit and other button texts take their shorter property names. The swipe-refresh flag becomes the generic loading flag, and the empty-screen flag becomes the no-account flag. Skeleton visibility becomes a positions-loading flag. Server info, platform and balance take their account-prefixed names, and the live-account flag becomes isLiveAccount.

The `when` over the action also needs a fallback branch. After the model changes it probably no longer counts as exhaustive in the compiler's eyes. An empty else is correct because the code after the `when` already returns Pair(null, null) for every unhandled case, as its comment says. Adding the branch therefore changes no outcome.

For edge cases, the balance expression must keep preferring equity over balance in both places it appears, the initial state and the socket update, and must still pass the account currency. The "#" prefix on the account number and the uppercasing with Locale.ROOT stay as they are. The label keys must not change even where the property names drop "button". I also still need to look at the fragment or renderer that reads these state fields and news payloads, since it has to use the same new names. Existing reducer tests that construct state or news by name will need the same updates.

A test should pin down behaviour rather than names. Initialization should set loading to true and fill every label from the expected key. GetAccountEmpty should clear loading and raise the no-account flag. ErrorNetworkConnection should clear loading and emit an info news item with ic_network_error and the "mobile.error.network" label. Switching to closed positions, or selecting a new account, should emit a skeleton update with loading true, and a socket error should emit it with loading false. An account with null equity should format its balance from the balance field.